The game always clears the screen to black, so the background styles that players can apply, try or buy on the styles screen have no visible effect behind the scenes. The screen should be cleared to the colour of the currently chosen background style, so that picking a background actually changes what players see.

Right now render() in GameAbstract calls glClearColor with a fixed 0, 0, 0, 1 before clearing the colour buffer and delegating to super.render(). Every screen therefore sits on black, whatever background the player has chosen. The styles screen now registers background sets next to the style sets, and a background can be applied or tried. The clear colour is what sits behind every stage, so it is the single place where a background should show up.

Since the assets already handle the chosen imago style, I'd ask them for the current background colour with something like getBackgroundColor(). I'd then pass its r, g, b and a to glClearColor each frame. I'm not caching a colour in GameAbstract: during a try, and when the try ends and the earlier styles come back, the colour has to follow the assets at once. The assets getter probably still needs writing, and it should fall back to black when no background is set. A test should check that changing the background in the assets changes the clear colour on the next frame, and that after a try ends the earlier colour returns.